In the recent-goods search fragment, both login prompts start the login screen through the host activity with a hardcoded request code of 5055. Elsewhere the app keeps its shared request codes in one place. These two calls should use the app's shared login request code instead, so the host activity's result handling stays consistent and a future renumbering can't silently break them.

Two places in SearchRecentGoodsFragment handle a zzim tap while the user is logged out. Each builds an intent for LoginActivityTitle with initUrl set to Constants2.LOGIN_URL and the chosen snsType. Each then calls baseActivity.startActivityWithAnimation(intent, 5055). As the existing comment notes, the result goes back to the host activity, not to the fragment's activityResultLauncher. So correctness depends on the host matching the same request code. A bare literal hides that link. The project has a Cons utility that probably defines LOGIN_RESULT, which the host's result handling likely checks. I still need to confirm that its value is 5055, and that the host compares against it rather than its own literal.

I'll import com.minovo.android.util.Cons and pass Cons.LOGIN_RESULT in both branches. I'll also update the comment so it names the constant instead of the number. I'm choosing Cons and not Constants2, even though Constants2 is already imported for LOGIN_URL, because the other shared request codes probably live in Cons. Adding a duplicate to Constants2 would split them. If the value really is 5055, nothing changes at runtime. A test, or a manual check, should confirm that logging in from either branch still reaches the host's login-result handling.